The configuration provider does not build and is hard to maintain. Its RxJava chains use short, unclear method and type names (for example `d1`, `I0`, `K0`, `G0`, `q0`, and `io.reactivex.observers.c`) that are not the library's public API. Several other calls no longer match the classes they use. The remote configuration URLs are also fixed strings that cannot be pointed at another host. The provider should compile against the current dependencies, read clearly, and load the remote, local and cached configuration exactly as it does now. It should also respect whatever API host the app is set to use.

The provider loads the edition hierarchy from a remote URL, from a bundled local file after a delay, and from a disk cache of feed items. It then writes the configuration back, notifies edition listeners, and switches navigation items. The logic is sound, but the Rx plumbing around it is written with names I cannot map to anything readable. Examples are `.d1(Schedulers.d())`, `.I0(...)`, `.C(delayMs, ...)`, `.K0`/`.o0`, `.J(Action {...})`, `.G0()` and `.q0()`, and `subscribeRemote` takes an `io.reactivex.observers.c`. I read each one from its position in the chain and its arguments. They are the scheduler hop to `Schedulers.io()`, the hop back to `AndroidSchedulers.mainThread()`, `delay`, `doOnComplete`, a bare `subscribe()`, and `ignoreElement()` turning the `Single<Configuration>` into the Completable that a `DisposableCompletableObserver` expects. I rewrite each as the real operator without reordering anything, so threading and timing stay as they are.

Beyond Rx, several calls have drifted from the types they touch. `prefManager.isMockConfigData()` and `isQaAds()` should be property reads. `AnalyticsConfig.setEdition(keyword)` becomes an assignment to `AnalyticsConfig.edition`, which matches how the analytics tracker already reads `AnalyticsConfig.edition`. `country.toLowerCase()` becomes `lowercase()`, and `MoreFeedsViewModel.getCacheFilePath()` becomes `getCachePath()`. I still need to check that `getCachePath()` returns the same file location. Otherwise the cached feed items would silently stop being appended to new feeds.

In `findFeeds`, the nested `it.nodes` on an edition child is nullable. Calling `filterIsInstance` on it directly will not compile, and it would crash on a node without children. A safe call with `?.firstOrNull()` lets `mapNotNull` skip such nodes. The tabbar is then still the first match across all children. I prefer this to a non-null assertion, because a malformed or partial hierarchy should yield no feeds rather than an exception.

For the remote URL, `selectRemoteUrl` still picks staging or production from the mock-config preference. Each literal now goes through `ApiHost.resolve`, so the app's host choice can override it. I wrap both branches rather than only one, so the preference keeps its meaning whichever host is active. I still need to confirm how `ApiHost.resolve` treats a URL it has no override for. The expected behaviour is that it returns the URL unchanged.

A few spots I leave behaviourally alone but read with care. The edition-switch Completable uses `observeOn(mainThread)` followed by `subscribeOn(mainThread)`. I keep both in that order. `delayMs` on the local load keeps its millisecond unit. `doOnError(ObserverErrorForwarder(...))` still sits before `ignoreElement()`, so errors reach the observer the same way. The same renaming probably has to happen in the player and analytics classes for the module to build. Some of those are already moving from short names to `BehaviorSubject`, `CompositeSubscription`, `Properties` and friends.

Tests should cover the following:
- `selectRemoteUrl` returns the resolved staging URL when the mock-config preference is on and the resolved production URL when it is off.
- `findFeeds` returns feeds when some edition children have null `nodes`, and null when no tabbar exists.
- A `GB` locale maps to "uk", and other country codes are lowercased before the edition lookup falls back to "us".
- `getAdvertZone` returns the raw prefix when QA ads are off.
- `subscribeRemote` completes the observer on success and forwards the error on failure.
- The delayed local load emits on the main thread only after the delay.